The quick big-file scan finds audio, video and image files above the size rule but never puts them in the result. Only the "other" bucket gets filled. Callers need each kind listed with its size, so the per-kind lists must hold the files that were found.

In QuickBigFileScanTask, each matching path is sorted through judgeAudio, judgeVideo and then judgeImage. Each branch builds a FileMedia or FileInfo and sets its type, size, uri and date. The built object is then dropped. No branch adds it to fileScanResult, so mAudioFiles, mVideoFiles and mImageFiles stay empty, and getAudioSize, getVideoSize and getImageSize return zero. The fix is to add each built object to its matching list at the end of its branch, after the uri and date have been copied. The fallback else branch handles the remaining big files and is left as it is.

FineBigFileScanTask has the same omission and needs the same three additions. Other callers of these scans still need a look. A test should place one large file of each kind plus small ones, run quickBigFileScan, and check each list's paths and getAudioSize.